Screens that use the shared loading/empty/error layout switch its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader cannot tell what a call means without looking up the layout itself, and a mistyped number goes unnoticed. Every caller, including the consumption voucher screen, should name the state it sets instead. Behaviour stays unchanged.

In ConsumptionVoucherActivity, getConsumptionListSuccess calls mLoadDataLayout?.setStatus(12) when the list is empty, then sets the empty image, text and text colour. Otherwise it calls setStatus(11). Every other screen and base fragment that drives LoadDataLayout does the same with 10, 11, 12 and 13. The meanings exist only in comments or in the reader's memory. LoadDataLayout should expose named constants, LOADING, SUCCESS, EMPTY and ERROR. I need to check that they hold exactly 10 to 13, so that every call site keeps its current behaviour.

I will import LoadDataLayout here and use LoadDataLayout.EMPTY and LoadDataLayout.SUCCESS. The same swap applies to the other callers, including those that assign through the status property rather than setStatus. Local constants per screen would repeat the mapping and could drift, which is why the constants belong in LoadDataLayout. There is no logic change to test. A useful check is that the constants hold 10 through 13, and that the voucher screen still shows the empty image and text for an empty list and the content for a non-empty one.